The Javadoc on incrementByOneSecIfNeeded takes a whole bulleted block to say something short. Like other doc comments across the codebase, it should shrink to a one- or two-sentence summary. It must still state all three outcomes for the new reload mark, so readers keep the behaviour without the bulk.

The comment on incrementByOneSecIfNeeded lays out three cases for the mark returned after a reload that picked rows updated after serverTimestamp. When lastReloadedTimestamp is null, the old mark is kept. When the reloaded time is not after the old mark, which happens with second-precision columns, the mark moves forward by one second so the next "updated_date > mark" query does not pick up the same rows again. Otherwise the reloaded time becomes the mark. The method body is not changing. Only the comment is too long for what it says, and the same trimming is going on in doc comments elsewhere.

I'll put all three cases into one sentence. I keep "not after", because it is the exact condition and it covers the equal case. I also keep the second-precision hint, since that is why the bump exists. I drop the reason about the next query not matching the same rows, since the short form can do without it. Nothing else has to change and no test is affected, since behaviour stays the same.